The ground-item placer still reads the map's collision data and size through the old `Game.instance.scene.map` path. The rest of the code now reaches shared state through `Game.app`. Dropped items should keep landing on free, in-bounds spots, and this class should use the same access path as everything else.

When `GroundItemPlacer` picks a spot, it samples a candidate within 8 of `posY` (and probably the same for X). It probes the candidate as a zero-size rectangle against the tile collision object. It also checks the point against a rectangle from 0,0 to the map's width and height. If either check fails it sets `needRetry`. Today those three values come from `Game.instance.scene.map`, which other code has moved off. `BattleActor` now reads the same data from `Game.app.manager.menu.tileMap`, `mapWidth` and `mapHeight`. I'll point this class at those same fields so both places check the same map. That avoids keeping a second route alive.

The retry logic, the zero-size probe and the layer argument 1 stay exactly as they are. Only the source of the data changes. Unlike `BattleActor`, this code doesn't null-check `tileMap`. I should look at whether `tileMap` can be null when items are dropped. I also need to search the rest of the project for leftover `Game.instance` uses. A test should place items next to walls and at the map edges, and confirm that none land on blocked tiles or outside the map.